Emptiness checks across the app call an unclear utility with opaque names like `qa.a` and `qa.b`, and a few places call `ObjectUtils.a`. Readers can't tell what these do. The checks should use the readable utilcode empty-check name so the intent is obvious and behavior stays the same.

In `RecommendVideoFragment.onRecommendVideoListSuccess`, the code currently decides between `showEmpty()` and `showLoadSuccess()` with `qa.a(articlesBeans)`. That name says nothing, but its use here and elsewhere makes the meaning clear: it returns true when the collection, string or object is empty or null. Some call sites use `qa.b` on plain objects and arrays, which is probably an overload of the same check. `AttentionUserAdapter` and `UserPrefs` already name `ObjectUtils` but still call `.a`. I'll switch everything to `ObjectUtils.isEmpty` and change the imports.

I'm renaming the calls rather than writing local null/size checks. That keeps one shared definition of "empty" for null, empty strings and empty collections. I'll keep the `(Object) titles` casts in the title adapters so overload resolution stays as it is.

A test should pin down that a null or empty list still shows the empty state and a non-empty list does not. The two converters should still store "" for null input.